The post DAO interface misdescribes what its methods do. The method named insertNew actually updates a locally saved post's category, thumbnail, artwork path and URL. findByUidBefore returns a post only when it was refreshed after the given time. Several parameter names also disagree with how the implementation treats them. Callers such as the repository's updatePost pass arguments under unrelated names like title and desc. Names and docs on the interface and its callers should match the real behaviour, so nobody passes the wrong values.

The `SocialPostDaoImpl` implementation is where the truth lives. Its insertNew binds categoryId, thumb, artworkPath and artworkUrl into an update keyed by id, so the interface's names (uid, postId, createdAt, updatedAt, type) describe none of it. findByUidBefore runs "lastRefresh > ?", which is "refreshed after", not "before". In `PostRepository`, updatePost forwards title, desc, imgUrl and tagArrayString into those same slots. That is misleading, even though `ColoringViewModel` already passes postId, categoryId, thumb, artworkPath and artworkUrl.

I rename rather than change behaviour. insertNew becomes updateLocalPost and findByUidBefore becomes findByUidRefreshedAfter, in the interface, the implementation and both callers. On the interface I rename parameters so they read like the implementation: the second and third arguments of findPage and findRange become limit then offset. findByFields takes artworkId, thumb and userId. The time parameters of findPostAt and findNextAt become refreshedAfter. For countPosts and pagingSource, the second int becomes otherType, and the pagingSource doc comment changes to say rows match either of the two types, not a type and a status.

Renaming parameters in an interface changes no binding, so positional callers behave exactly as before. That is also the risk. For findPage and findRange I take limit-then-offset to be the implementation's real order, and that still needs checking. I also need to check each call site, to see whether it passes offset second and limit third on the old names' word. Likewise, anything calling countPosts or pagingSource with a status value needs a look. A test should pin down that findByUidRefreshedAfter returns a post refreshed after the cutoff and none otherwise. A second test should check that updateLocalPost writes the four fields to the matching id.